When the audience list sheet is open on the create-post screen and the device rotates, the sheet comes back empty. It has no entries, so the user cannot pick an audience and is stuck with a useless sheet. The sheet should close on rotation instead. Tapping the class-chat control again should then open a filled list. This should be covered by a test.

AuditoryListDialogFragment is a BottomSheetDialogFragment whose `adapter` is a plain public var. The host, CreatePostFragment, assigns it when it opens the sheet under AuditoryListDialogFragment.TAG. On rotation the fragment manager recreates the sheet on its own. That new instance never gets an adapter, and the host no longer holds a reference to it, so it shows an empty list that nothing can fill or dismiss. I could rebuild the adapter in the sheet, or have the host look up the restored sheet and reattach one. Both approaches need the audience data and the click callbacks to survive recreation, and the code probably isn't set up for that. The smaller fix is to dismiss in onCreate whenever `adapter` is still null. A sheet opened normally has its adapter set before onCreate runs, so it is unaffected. A restored one closes, and the user opens the list again.

The test opens the feed and taps newPost on the PostHeaderWithActionItem header to reach CreatePostActivity. It then taps classChat and asserts the sheet's adapter has items. Next it recreates the activity and asserts there is no sheet under the tag. Finally it taps classChat again and asserts the new sheet is filled, which checks that the host can still open it after the dismissal.